Playback position and track duration are crossed: code that needs the position asks for "duration" and the other way round, and the seek bar's provider follows the same crossed mapping. Each place should ask for the value it actually means, so time display, seeking and restart logic stay correct and readable.

In this class the seek bar reads currentTime from seekBarInfo.showPlaylist() and duration from onEqualizerChanged(). The provider built further down returns PlaybackControl.getDuration() from showPlaylist and getProgress() from onEqualizerChanged. The comment calls the crossing deliberate ("showPlaylist supplies the duration"). So the code only works while getDuration and getProgress return each other's values. Elsewhere the lyrics sync, the previous-track 3000 ms check, the media session state and the route controller all lean on the same crossing. The engine getters underneath are being rewired so getDuration3 returns the playback position and the getter after it the duration, which means every caller has to flip at once. Here I swap the two provider returns and fix the comment. I keep the odd provider method names because the consumer and getSeekBarInfoPlayer rely on them.

The risk is a half-done swap. If any caller is left out, position and duration trade places on screen, or a seek is scaled against the wrong total. The other getters on this provider, such as hideLoading, still need a look. A test should play a track and check that the seek bar's current time grows while its duration stays fixed, and that current time never goes past duration.